The push socket connection in AsapSilentClient has no connect timeout. It can hang far longer than the push timeout, and a failed connect is only logged, so callers carry on as if it worked. The connect should give up within the push timeout, and a failure should be reported to the caller.

Right now initPushSocket builds the socket with the two-argument createSocket(serverAddress, pushPort). That connects at once, with no timeout, so an unreachable server can keep it blocked for the OS default. soPushTimeoutMillis is applied only afterwards, as the read timeout through setSoTimeout. Any IOException is logged and the socket closed, then swallowed, so the caller cannot tell that no socket exists. I want to create an unconnected socket and call connect with an InetSocketAddress and soPushTimeoutMillis. That way a slow connect ends within the same limit the rest of the push path uses, rather than running on after doCommand has already given up. I am reusing the push timeout on purpose rather than adding a separate connect setting.

After closing the socket in the catch, I rethrow the exception and declare IOException on the method. Every caller of initPushSocket then has to handle or propagate it. I still need to check those call sites, probably including doCommand. A test should point the client at an address that never answers. It should confirm that initPushSocket throws SocketTimeoutException within roughly soPushTimeoutMillis and that pushSocket is left closed.